The main activity requests the Firebase messaging token through a call with an unclear one-letter name, h(). It should use the SDK's documented token-fetching call. That keeps the code building against the published Firebase library and makes plain what each registration path asks for.

In AC_MAIN, two places fetch the messaging token by calling FirebaseMessaging.getInstance().h(). In the first, the success listener passes the token to saveTokenAndEnqueue together with refreshTokenWorker. In the second, which runs when Firebase has to generate a token for us, the listener hands it to onTokenRefreshed. The name h() says nothing about what it returns, and it probably doesn't match the SDK's public surface. The fix is to call getToken() in both places. Both listener registrations stay as they are, including the activity-scoped addSuccessListener(this, ...) overload. As AC_LOGIN's comment notes, that overload drops the callback if the activity stops first, and I'm not changing that behaviour.

The same kind of call sits elsewhere, so those places move with it. AC_LOGIN has the same h() call, and FirebaseUserImpl uses l() and k(), which become getName() and getInstance(appName). Other such call sites in the project still need a search. A test should pin down that a successful token fetch still reaches saveTokenAndEnqueue with the worker, and that the generate-a-token path still reaches onTokenRefreshed.